The view binding for the data protection settings screen looks up its toolbar and its privacy statement entry through helpers with single-letter names, so it is hard to tell what each call does. It should use the same descriptive lookup names as the other binding classes so readers can follow and maintain it.

Right now the constructor assigns mToolbar through Utils.c and fetches the data_protection_statement view through Utils.a. Both pass a description string such as "field 'mToolbar'" or "method 'onDataPrivacySectionClicked'". From the arguments and the comment above them, c is a typed required-view lookup and a is an untyped one, but the names do not say so. The other binding classes are moving to findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Utils, with DebouncingOnClickListener for clicks. I am matching that here rather than adding local aliases. That keeps one vocabulary across every binding, and the calls then read as the comment describes them.

The arguments, the stored view7f0a0111 field and the debounced listener stay as they are, so behaviour should not change. I still need to check that this file's Utils import resolves to the class with the descriptive methods. A test should pin down three things: the toolbar is bound, a missing view still fails with the given description, and a tap reaches onDataPrivacySectionClicked.